The top-level snackbar helpers that take the receiver as their first argument name their parameters `owner` and `message`. Callers using named arguments want to write `activity =` and `text =` instead. The helpers should accept those names and behave exactly as before.

Each of these helpers forwards straight to its extension counterpart, for example `owner.makeShortSnackbar(message)`. The only issue is how the parameters are named. The `LifecycleOwner` overloads call the receiver `owner` and the string `message`, and the `View` overload also uses `message`. Call sites using named arguments are probably written as `activity = …, text = …`, likely to match other helpers in the project, and those names do not resolve. I'm renaming the parameters rather than adding overloads with the new names, because overloads with identical positional types would clash and only add noise.

The `@JvmName` values stay as they are, so Java callers, who never see Kotlin parameter names, are unaffected. Positional Kotlin calls are also unchanged, and the extension functions keep their own signatures. The one risk is a Kotlin caller that already uses `owner =` or `message =`, so I need to search for those and update them. A compile-level check that calls each overload with `activity`/`view`, `text` and `duration` as named arguments pins the new names down.